The fuel reward selection screen and the receipt screen cannot get what they need from the payments flow's dependency module. The reward screen has nothing it can ask to close itself and go back to where it was opened. The receipt screen cannot get the flow's receipt, selected reward, card name and loyalty points. Both screens need to resolve these from the existing flow objects, so that choosing a reward, or skipping one, and showing the receipt work from start to finish.

The payments flow module registers PaymentsFlowManagerImpl as a single bound only to PaymentsFlowManager. It registers the PaymentsMainPresenter single, built through PaymentsMainPresenterFactory, under a long list of secondary interfaces, from PaymentsView through FuelingValueCallback. The new PaymentsSelectRewardPresenter takes a RewardsNavigator, and PaymentsFlowManagerImpl now implements it with closeRewardSelection, which restores previousState and closes the reward fragment. The main presenter now also implements PaymentsModel, covering receipt, rewardState, card name, loyalty points and the completion acknowledgements. Without bindings, Koin cannot resolve either type, and injecting them fails at runtime.

I add RewardsNavigator to the flow manager's single through binds, and PaymentsModel to the presenter's existing binds list. I import both types. A separate single for either would build a second instance. That would be wrong: the navigator has to share previousState and the router with the flow manager, and the model has to read the presenter's live receipt and rewards. Binding keeps one instance per flow. LoyaltyPoints is reached through getLoyaltyPoints(), so it probably doesn't need its own binding, but I should check whether anything injects it directly. A test should resolve RewardsNavigator and PaymentsFlowManager from the module and check that they are the same instance. It should do the same for PaymentsModel and another of the presenter's bound interfaces, and run a Koin module check so a missing definition fails early.